During the DA handshake, the host is supposed to send the DA several 4-byte parameters: the NOR and NAND buffer addresses and sizes, the buffer-size shift, and the PC IP buffer address. The calls that send them have their numeric arguments in the wrong order, so the DA probably does not receive the four bytes it expects. Each of these values should arrive in full, starting from byte 0 of its buffer. Separately, this file still uses the older record and image type names, which no longer match the rest of the downloader.

The DA stage builds a series of small buffers and sends each with `SendDataTodevice(buf, 4, 0)`: dm_nor_addr, dm_nor_but_size, dm_nand_addr, dm_nand_buf_size, i_buf_siz_shift and pc_ip_buf_addr. Each call's only check is whether it returns -1, which maps to a step code: 4 through 8, then 11. Every other call in this style that I know of passes the offset first and the length second. That makes `(buf, 4, 0)` read as "start at offset 4, send 0 bytes", which is probably the opposite of what was meant.

The intent is clearly to send the whole 4-byte value, so each call should become `(buf, 0, 4)`. I still need to look at SendDataTodevice itself to confirm the parameter order is (data, offset, length). If it is, the current code either sends nothing or reads past a 4-byte buffer. In either case the DA never gets the addresses and sizes it needs to set up its buffers. The -1 checks would not catch this: a zero-length send may well report success, so nothing on the host side flags the problem.

I considered changing SendDataTodevice to accept the arguments the other way round. I'm not doing that because other callers depend on the existing order, and the fault is local to these six call sites. I'll keep the return codes and the -1 comparison unchanged so callers that interpret 4–8 and 11 see no difference. While I'm in here, I'll grep the rest of the project for other `, 4, 0)` calls to this helper, since the same slip may have been copied elsewhere.

The rest of the edit is type alignment with the other files.
- The DA stage still refers to CbrVersionInfo and ImageData. Downloader now holds its images as PartitionEntry and RegionTable, and CommUtil already allocates PartitionEntry buffers.
- syncWithDa, readFeatureInfo and sendDataBlocks should take PartitionEntry.
- The static cbrInfo, the checkCbrInfo parameter and the local in the clause-parsing loop should use TableRecord.
- Header's fields are now size, type and magicVer, which matches what checkCbrInfo's comment already describes (a top byte of magicVer, start and end).

I'll check that the old field names majorVersion, minorVersion and address are not read anywhere in this file after the rename. This part is only a type swap: the behaviour of sendDataBlocks, including sending only whole blocks and dropping the remainder, stays as it is.

Edge cases come from the buffer contents. Each buffer must really be 4 bytes, with the value encoded in the byte order the DA expects. Offset 0 has to be correct for all six, including pc_ip_buf_addr, which is sent after the step that returns 10. I don't expect the clause-parsing loop's single-object behaviour to change: when several entries carry a CBR_INFO header the last one wins, and with none the constructor values remain. The type change alone shouldn't alter that, but the TableRecord constructor should still get a quick look.

For tests, I'd use a fake transport that records every send. A run through this sequence should log six sends of exactly 4 bytes each, each beginning at offset 0 of its buffer, with contents equal to the prepared values. A failing send at each position should still yield 4, 5, 6, 7, 8 or 11 respectively. A compile-level check that Downloader's calls into syncWithDa and sendDataBlocks accept PartitionEntry would confirm the type change is consistent.